In the Android shell's JavaScript bridge, re-opening a database name that is already open silently leaves the earlier SQLite connection open, which leaks connections. Also, query results drop blob columns entirely, so JavaScript cannot read binary data. Both should work: re-open should release the old connection, and blobs should come back in the JSON.

Today the open method calls databases.put(name, SQLiteDatabase.openOrCreateDatabase(path, null)) and ignores the return value. The comment says the map entry is replaced, but the displaced SQLiteDatabase is never closed, so every re-open of the same name leaves a live handle behind. Hashtable.put already returns the previous value, so I can capture it and close it after the new one is stored. Closing after the new connection succeeds means a failure in openOrCreateDatabase leaves the old entry intact. If the old connection is closed while a query is still running on it, that query would fail; the code around this probably needs a look to confirm nobody holds a reference across a re-open.

In the query-to-JSON loop, the switch on the column type covers strings and other types, but there is no case for Cursor.FIELD_TYPE_BLOB, so blob columns contribute no value. JSON cannot carry raw bytes, so I encode with Base64.NO_WRAP, which keeps newlines out of the string literal and so no escaping is needed. The JavaScript side probably has to decode it, and its documentation may need a note. Tests should re-open one name twice and check that the first handle is closed, and should read a blob row and compare the Base64 text.